The split-screen quick tool builds a preview of the picked clips, but the cells never become part of the project that gets exported. Each cell makes its own picture-in-picture sticker and leaves it there, and the simple editor keeps its own separate context. The export therefore cannot be relied on to show the two clips side by side. Picking clips should put each one on the exported project as a picture-in-picture, in pick order. Replacing a cell's clip should swap out its old entry. The export should last as long as the longest cell.

Today SplitSingleData.setMediaBean builds a PIPVideoSticker for the cell, with its path, start 0, end at the media's duration and play offset 0, and keeps it in a field. Nothing hands it to a project. editor_context.getSubInstance also returns a separate instance for the simple editor, so the split-screen page and the export could be looking at different projects. The existing test only checks that the exported file is about 1000 ms long, within 150. That says little about whether the cells are actually in it.

My plan is to make getSubInstance return the main instance, so the simple editors share one project with the main editor. setMediaBean then registers each cell's sticker through addPipSticker and removes the previous sticker when the cell's media is replaced. Keeping a second context and syncing stickers into it at export time would be the other route. But EditorController and PlayerLayoutControler already share one instance, so a second context would keep drifting out of step with them. The replace case matters: without the removal, picking a clip twice for one cell would leave an orphan sticker playing in the output.

Sharing the singleton has a cost. Projects now persist across tests, so the test class needs a per-test reset that calls EditorController.getInstance().clearAll(), like starting a fresh run of the program. Otherwise stickers from an earlier job would leak into the count. The split-screen page also saves a background picture to device storage, so that test marks external storage as mounted and creates the storage directory first. It probably also needs native graphics mode so the bitmap work behaves like it does on a device. Whether other simple editors, such as splice, relied on the separate sub-instance still needs a look.

The test should check the project itself, not just the file. After picking two clips and before tapping next, getPipStickers should hold exactly two entries, and their paths should be video "a" and video "b" in that order. The duration assertion stays at 1000 ms with the same 150 ms tolerance. Its message should say what it really checks: the output is as long as the longest cell.